The code has misspelled identifiers, for example the parameter exceptionRecordsWtihChangedInfos in the after-commit broadcast helper of the exception recording service. Similar typos appear across the codebase. They make the code harder to read and search. They should be corrected with no change in behaviour.

In sendBroadcastCommentsAfterCommit, the second parameter is named exceptionRecordsWtihChangedInfos. The anonymous AfterCommitRunnable captures it and looks up each comment-map key in it. If the Boolean it gets back is true, it calls ExceptionRecordMessage.broadcastExceptionRecordItemModified. The typo is only cosmetic, but it makes the name hard to find by search, and it stands out beside the correctly spelled exceptionRecordsWithComments.

The fix is to rename the parameter to exceptionRecordsWithChangedInfos and update its single use inside run(). It is a private method's parameter, so callers pass it by position and nothing outside the method changes. The unboxing behaviour stays exactly as it is: a missing key would still fail, as the existing comment warns. I only rename here and do not add a null check, because the goal is purely a spelling cleanup. The same kind of fix is going into other files in the same pass. No new test is needed. Existing tests of the broadcast path should keep passing, and compiling is the real check that no reference was missed.